The sheet controllers for deliveries and food orders expose a method named UpdateView, with a capital letter. That breaks the usual Kotlin convention of lower-camel-case function names. It should follow the convention so the controllers read consistently and linters stop flagging it, with no change in behaviour.

InDeliverySheetController and InFoodSheetController each have a public UpdateView(rideStatus) that shows the right action button for the current status code. Each one also hides its sheet at its final code, 106 for delivery and 206 for food. The name is upper camel case, which Kotlin reserves for types. I am renaming it to updateView. A rename keeps the logic intact, which a wrapper or alias would not need either, and adding an alias would leave two names for the same thing.

Because the method is public, every caller has to move with it. In this file that means deliverySheet() and foodSheet(). DeliveryHomeFragment calls it in its setup path and in updateOrderStatus. The KDoc on InDeliverySheetController's onClick mentions the method by name, so it should say updateView too. Any other callers across the project still need a search. No behaviour changes, so there is nothing new to test. The existing flows just need to compile and still switch buttons for each status.